The player control overlay has several rough edges. It crashes when built without a parent frame, even though the rest of the code tolerates a missing video view. After the user picks a new definition for a lesson that is already fully cached, the cached file path is not refreshed, so the wrong local file may be used. Opening the definition picker shows the group before the current definition is selected. Resuming after a seek skips the control's own play handling, and the progress and reset timers keep running after the view leaves the window.

Right now the constructor calls parentFL.addView(this) unconditionally, and a comment says parentFL must not be null. Just below, the same constructor checks videoView for null, so callers already build this control with optional pieces. I want to make adding to a parent optional too: guard the call and update the comment. Whether any caller really passes null still needs a look, but the guard costs nothing.

In the definition onCheckedChanged handler, a finished cache entry from CacheCenter.allLesson updates only cacheDefinition. The comment says cachePath is filled only by changeDefinitionText. So when the chosen definition matches the cached one, cachePath can be stale or empty at the moment it matters. The simplest fix is to set cachePath from getM3u8Path() in the same block that sets cacheDefinition, under the same check that the state is DbString.CACHE_END. That keeps the two fields in step. I am not trying to route everything through changeDefinitionText. The comment also has to change. If the entry is missing or not finished, both fields stay as they are.

For the definitionTv click, the code makes definitionRg visible and hides definitionTv before it calls check() for the current definition. I will move the visibility change after the switch, so the group appears with the right button already selected. This probably also matters because check() fires onCheckedChanged, and that handler's work may depend on what is on screen. I should confirm the handler does not assume the group is hidden at that point.

onSeekComplete calls videoView.start() directly. The view has its own start(), which probably also updates the play button, the timers and the state-change listener, so I will call that instead. I leave the comment about resuming after every seek as it is. Last, progressTimer and resetTimer are never cancelled when the view goes away, so I will override onDetachedFromWindow, cancel each non-null timer and null it out. start() probably recreates them on reattach, and I need to check that. Tests should cover: construction with a null parentFL, cachePath being set after a check when the cache is finished, the picker opening with the current definition checked, the play-state UI after a seek, and no timer callbacks after detach.